Several activity tests each carry their own private copy of the same finger-drag helper. They use it to pull a refresh layout down to reload or up to load more. The copies already differ: one starts from fixed coordinates, one does a single jump instead of stepped moves. The temp share-folder setup is duplicated the same way. Tests should share one way to simulate these pulls, so that a gesture fix lands everywhere at once and new tests don't copy it again.

CreditRecordActivityTest has a private static pull(View, float). It dispatches ACTION_DOWN at the layout's center, ten ACTION_MOVE events stepping dy/10 each, then ACTION_UP at center plus dy. WalletWithdrawActivityTest has an identical copy with fully qualified names. ProphecyResultActivityTest has a variant anchored at (100, 600) that takes an int dy. ChatbotActivityTest inlines a coarse down-move-up sequence that jumps to y 900 in one move. The pulls drive load more and refresh on these lists, so any inconsistency or future tweak in the gesture means hunting down every copy. AppRunner is already the shared test utility with run, runUntil and activity helpers, so I'll move the center-based stepped version there as a public static pull(View, float).

I'm choosing the center-based version because it adapts to the layout's size instead of assuming a 600px origin. The ten-step move matters because refresh layouts typically track drag distance across moves, and a single jump may not register the same way. For the chatbot, I'll pass 800, the distance its hand-written gesture covered. Its start point shifts to the center, so that test still needs to show the older page arriving. In this file I'll drop the SystemClock and MotionEvent imports now that nothing else uses them, and call AppRunner.pull with -600 and 600. The pull and the assertions on 25 then 20 items stay as they are. I'll move the duplicated shareDir into AppRunner at the same time.